After generating promotion copy, the result list seems to show the items still waiting to be processed, not the scripts that were just generated. After a run, the list should show the generated batch, every entry ticked, with the result panel visible, matching the other script generator screens.

Right now this task clears `scriptTexts` and `selectedFlags`, then fills `scriptTexts` from `pendingItems` and adds one TRUE flag per pending item. Next it notifies the adapter, calls `onChanged()`, calls `panelController.apply(Boolean.TRUE)` and sets the button text to "重新生成". The newly generated output probably sits in `batchResults`. So the list shows the queue, not the results. The fix is to take both the texts and the flag count from `batchResults`. Using one list for both keeps the two lists the same length, which the adapter relies on. The comment above still says "per pending item", so its wording needs a look.

The panel call is also changing. Across the related tasks, the helpers that show the panel (`bind`, `update`, `apply`) are being unified under one `setPanelVisible` method, so this call site has to use that name too. The controller class itself needs checking. A test should run the task with a known `batchResults` and assert the following: `scriptTexts` equals it, `selectedFlags` has the same size and is all TRUE, the panel is made visible, and the button reads "重新生成".